On the device settings page, the setting rows are wired up wrong. Tapping a row's body runs the switch action instead of opening the row's page. Tapping the switch text does the opposite and opens the page. The row's icon, title, subtitle, value badge and preview picture also go through binding helpers that do not match the ones the rest of the settings code now uses. Each part of a row should do what it shows: the row opens its page, and the switch text toggles. Its icon, texts, badge and picture should render through the shared image and text helpers.

Today the generated binding for the device setting item has two click listeners. The primary one is installed for the row's own action and calls the presenter's onViewReady. The secondary one is only installed on mSwitchText and calls onClick2. Both then hand the view to SensorsDataAutoTrackHelper.trackViewOnClick. In the settings presenters, onClick2 is the row's page-opening action and onViewReady is the switch action, the same split the sub setting rows use. So the two listeners are crossed: the row body fires the switch handler and the switch text fires the page handler.

I could fix this by swapping which listener instance is attached to which view. That would touch the listener setup and the dirty-flag block around setOnClickListener, though, and the secondary-listener-on-switch-text structure is otherwise right. It is smaller and clearer to keep the installation as it is and change only the call target inside each onClick. The primary listener will call onClick2, the secondary will call onViewReady, and the analytics call stays after the presenter call in both. I'll rewrite the comments so they say which action each listener stands for.

The adapter calls in executeBindings also need aligning. The icon resource goes through setIconRes, the title through applyTitle, the subtitle through applySubtitle, the badge through applyAuthorityState, and the picture through loadIcon. These need to match the methods ImageBindingAdapters offers as the rest of the settings code uses them. That means setSrcRes for the icon, bindTextValue and bindTextUrl for the arrowText title and subtitle, setBackgroundRes for mAuthorityText, and loadDevicePreview for mIconImage. I still need to check each signature against the helper class, especially that setBackgroundRes takes the Integer badge value. SettingViewModel's authorityState is an ObservableField<Integer>, where 0 means no badge, and it can be null before anything is set. Passing bindTextUrl the subtitle is a name I find unclear, so I'll confirm that it does what the subtitle needs.

The two API guards call getBuildSdkInt(). I'll read android.os.Build.VERSION.SDK_INT directly instead. The thresholds stay exactly as they are: setTransitionName only at 21 or above, setAlpha only at 11 or above. The alpha guard keeps its combined condition with the 0x2810 mask. The dirty-flag masks themselves (0x2800, 0x2804, 0x2802, 0x2840, 0x2a00, 0x2900) do not change, so the same field changes trigger the same view updates.

Beyond this file, SettingViewModel gains the observable fields and fluent setters the row binds to, and presenters such as CloudStorageVipPresenter move to the renamed setters. The layout's click-variable naming and any other binding impls that use the same listener pair probably need a look so the row/switch split is consistent everywhere.

A test should pin down that a click on the row container calls onClick2 once and never onViewReady. A click on the switch text should call onViewReady and not onClick2, and both should still be tracked after the presenter call. It should also check that a setting with an icon resource, title, subtitle, value badge and picture URL renders each through the expected helper. A badge value of 0 should leave mAuthorityText without a background. Transition name and alpha should be applied only on the API levels the guards allow.